The view-binding classes, such as PaymentDesignBinding, CustomSpinnerBinding, NotificationBinding and the others for this app's layouts, look up their layouts and view ids through com.solnovia.marketresults.AppResources. The rest of the project refers to resources through the standard Android resource class, com.solnovia.marketresults.R, so the bindings are tied to a class name that does not match. They should resolve layouts and ids through R like everything else, so they build and keep working against the generated resource ids. Inflation and binding behaviour should stay exactly as it is.

Today PaymentDesignBinding imports AppResources. It inflates AppResources.layout.payment_design with attachToRoot false and adds the root to the parent only when attachToParent is true. bind then walks amtdiscription, datetimetxt, payemt_amount, senderimage and sendto through AppResources.id, breaking out of missingId at the first null. The need is purely about where the constants come from. The Android build generates R in the app package, so AppResources is the wrong class to reference for layout and id values, and the binding classes should point at R.

The fix I'm choosing is the plain one. I swap the import to com.solnovia.marketresults.R and rewrite each AppResources.layout and AppResources.id reference to R.layout and R.id. The alternative would be to keep an AppResources class that forwards to R, but that only adds another layer of indirection when the standard approach is simpler. I leave the lookup order, the casts (senderimage stays an ImageView, the rest TextView), the missingId label logic and the inflate behaviour alone, so the exception still names the first absent view exactly as it does now.

The same swap has to happen in every sibling binding: CustomSpinnerBinding, CustomeSpinerBinding, CustomProgressBarBinding, NotificationBinding, ActivityServiceMantainceBinding, SingleTaskRateBinding, CustomDialogMessageBidFailBinding, and probably others. I still need to grep for any remaining AppResources usage. I also need to check that every referenced id, including odd spellings like payemt_amount and sucessmessage, actually exists in R. Otherwise compilation fails. A test should inflate payment_design, confirm each field binds, and confirm that a layout missing one id still throws naming that id.